In the campaign order lists ("全部", "待付款", "待参加" and completed), each order's "共N张票" line shows the wrong number when an order has more than one ticket of the same type. It counts ticket types, not tickets. For example, one adult plus two child tickets shows "共2张票" instead of "共3张票". Parents use this line to check what they bought before paying or attending, so it has to match the tickets they actually took. The J28 sign-up test also needs to cover a paid order with several tickets across types, so this stays fixed.

Today all four order-list fragments (AllCampaignOrderFragment, UnpaidCampaignOrderFragment, UnParticipateCampaignOrderFragment and CompletedCampaignOrderFragment) fill tv_ticket_sum with "共" + getTicketList().size() + "张票". Two of them even document this: one comment says entries with x3 and x1 show 2 tickets. The ticket list holds one TicketItem per ticket type, and each item carries its own getTicketCount(). So size() gives the number of types, not tickets. It only agrees with the real total when every type has a count of one, which is why the existing test, taking one ticket of the first type, never noticed.

The fix is to sum getTicketCount() over the ticket list in each fragment and show that number. I'll keep the same string format so the layout and the other texts are untouched. The order sum line using getTotalFee() is already right and stays as it is. I'm writing a plain loop in each fragment rather than pulling it into a shared helper. Each fragment builds its row in its own adapter callback, and the sum is four lines, so a helper would add coupling for little gain. The stale comments in the completed and all-orders fragments have to be rewritten so they describe summing, not contradict it. An empty ticket list gives 0, the same as size() gave. Probably no order arrives that way anyway.

The test has to drive a multi-ticket order through the UI. The signUp helper currently clicks the plus button (child index 2 of cv_counter) once on row 0 of lv_ticket_type. I'll give it an int array of per-row counts, loop over the rows, and press plus that many times on each row's counter. This relies on ListView.getChildAt(i) returning row i, which holds while the list is short enough to have all rows laid out. The free campaign call passes {1}, so its behaviour stays the same.

For the paid campaign at row 2, I'll take one adult and two child tickets. At 30 plus 2 × 15, the pay page should show ¥60.00 instead of ¥30.00. CampaignerInfoActivity will then probably ask for one name/phone pair per ticket, so I pass three pairs. I'm assuming the helper's field-filling loop spreads the varargs across all EditTexts in order. That needs checking, along with the backend fixture actually having a second ticket type priced at 15.

The test then has to pin down two things. The pay screen must show ¥60.00, which proves the counts reached the order. After the WeChat toast, the 待付款 tab must show 周末手工课, 待支付, ¥60.00 and "共3张票". Two types with size() would render "共2张票", so the assertion catches a regression in the unpaid fragment directly. The other three fragments share the same logic but aren't exercised by this journey.